In FileLogger's write path, the local BufferedWriter is named `bos`. That reads like an abbreviation for a buffered output stream, and it misleads anyone reading or maintaining the code. The variable should have a name that says it is a character writer. Behaviour must not change.

The logging method opens a FileOutputStream on fullPath in append mode and wraps it in an OutputStreamWriter and then a BufferedWriter. It writes the line and closes the writer in a finally block after a null check. The local that holds the BufferedWriter is called `bos`, a name usually used for a BufferedOutputStream. Next to `fos`, it suggests a byte-stream pipeline that isn't really there. I'm renaming it to `writer` because that is plain and matches the type. I'm keeping the existing try/catch/finally structure and not moving to try-with-resources, since this is only a readability fix and the catch blocks for FileNotFoundException and IOException should stay as they are.

Every use has to change together. That means the declaration initialised to null, the assignment, the write call, the null check in finally, and the close call inside its own try. Missing any one of them breaks compilation, so the compiler catches mistakes. No other file should be affected because the variable is local. Existing logging tests, if any, should still pass unchanged. A useful check would confirm that a line still gets appended to the target file and that the writer is closed afterwards.